Backing out of the camera on the photo or picture screen still acts as if a shot was taken. If an older temp.png is in the cache, it goes on to crop or upload that stale image. Picking an album item that has no local file path, as some cloud-backed items do, fails quietly and leaves the progress screen up with no way to dismiss it. Cancelling the camera should do nothing at all, and a failed album pick should always dismiss the progress screen. The existing upload test should gain coverage of both cases.

Today, PhotoDialog.onActivityResult, PictureDialog.onActivityResult and PictureDialog.onActivityResultUpload all enter the camera branch whenever request_Code equals CameraToZOOM, and they never look at resultCode. When the user cancels the camera, the code still builds a File from MyConstant.WHOLESALE_CONV plus "temp.png" and carries on. Any leftover temp.png from an earlier shot is then cropped or uploaded as if it were new. The fix is to require resultCode == Activity.RESULT_OK in all three places. That is the narrowest change and it matches how the album branch is presumably driven by a successful pick. Checking whether the file exists would not help, because the whole problem is that a stale file does exist.

In the album branch of onActivityResultUpload, the path comes from the content resolver cursor. For a content URI with no real file behind it, getString returns null. new File(null) then probably throws. The broad catch prints the exception and swallows it, as the comment above the PictureDialog.onActivityResult try block says, so the progress screen that the pick put up is never closed. I will call Comm_ProgressActivity.close() in that catch block, since the album branch may have shown the screen. I will also close it where zoomLimpid returns null, which today would be a NullPointerException on file.getPath(). Closing it when nothing is showing is probably harmless, but that is worth confirming in Comm_ProgressActivity.

While I am in these files, I will also fix a few small things. The FileInputStreams opened only to read available() are never closed, so I will close them. The PhotoDialog upload loop writes bufferSize bytes instead of the length actually read, which can send bytes that were never read from the file. It should write length, and fis should be closed after the loop.

The test should first seed temp.png with a real earlier image so the stale-file path is live. It should then send a cancelled result with each dialog's camera request code through all three entry points and assert that no activity was started for result. Presumably that is how the crop step would show up. For the album case, it registers a cursor for a content URI whose getString returns null and builds a Comm_ProgressActivity to stand in for the one the pick shows. It then calls onActivityResultUpload with RESULT_OK and that URI, and asserts the progress activity is finishing.